Plain text run through the emoji-to-HTML converter loses characters such as <, > and &: markup-like text is treated as tags, and ampersands are taken as entities. The text around emoji should come out exactly as the user typed it.

The converter builds an HTML string. Plain text is copied straight into the builder. That covers the text before the first emoji of each run (when i2 == 0), the trailing text after the last run, and the whole input when no emoji are found. Only the emoji become image markup. When the result is parsed as HTML, raw angle brackets and ampersands in the user's text are read as markup. Content then vanishes or changes. The fix is to pass every plain-text slice through Html.escapeHtml before appending it. The emoji markup the converter emits itself stays unescaped. Escaping the whole string at the end would break those image tags.

EmojiImageGetter has the same three append sites and needs the same treatment. Other callers may already escape their input and would now double-escape, so they probably need a look. Tests should cover text that has <, >, & and quotes before, between and after emoji, and also text with no emoji at all. Each should round-trip to the original characters.